The search list binding, like the other generated-style bindings, looks up its view ids and the dataBinding tag key through a nested R.ViewIds class instead of the standard R.id. The bindings should use the ordinary Android resource ids so they line up with how the project's resources are referenced.

Right now SearchListBinding imports com.pelvotix.cn.R.ViewIds. It fills its static viewIds map from ViewIds.txtSearchKey (slot 1) and ViewIds.rv_content (slot 2), and it tags the root view with ViewIds.dataBinding. Other bindings such as SearchBinding3, ViewPagerBinding, TabPagerBinding3 and LoginBinding refer to the same ids through R.ViewIds. Since the ids are meant to come from the standard resource class, I will point every one of them at R.id. I will also import R itself rather than a nested class, because several bindings already write the qualified R form.

The slot numbers and the setTag(null) on the root LinearLayout stay as they are. Only the id source changes. I still need to confirm that R.id defines txtSearchKey, rv_content and dataBinding. I also need to check every other binding still using ViewIds, and whether ViewIds itself can go. A test should inflate the search list layout, check that slots 1 and 2 resolve to the right views, and check that the root's dataBinding tag returns this binding.